The suspect-repeat list page's plugin has names that make it hard to read. The private check for whether the parent page already holds a selected bill is called selectdataIdNotEmptiy, with a misspelling and odd casing. Loop and temporary variables have names like cEntry, entryMap, sleEntry, tempList and cardentry1, which say nothing about what they hold. There is also a cast that does nothing. I want the names to describe their contents and the cast gone, with behaviour left exactly as it is, so the next person can follow the card-building and card-click logic without decoding it.

Today the plugin does three related things. It registers itself as the row-click listener on the "cardentry" card control. It fills one card for each rule and description group, holding the suspect ids that group shares with the page's suspectIds parameter. When a card is clicked, it narrows the bill list to that card's ids. The logic holds together, but the names hide it. In the nested loop over cardMap, the outer entry is called entryMap although it is keyed by the rule number, and the inner one is called sleEntry although its key becomes the card's "detail". The intersection list is tempList even though it becomes the card's suspectbillids. The private helper selectdataIdNotEmptiy is misspelled and badly cased, and a comment elsewhere repeats the misspelling.

The fix is naming only. I rename the outer loop entry to ruleEntry, because its key is the rule number shown in the title, and the inner one to describeEntry, because its key fills "detail". tempList becomes cardSuspectIds. In the registration code, cEntry becomes cardEntry. In afterBindData I cannot reuse cardEntry for the control, because a local DynamicObjectCollection named cardentry already lives there and two names differing only in case would read badly. So cardentry1 becomes cardEntryControl. The helper becomes selectDataIdNotEmpty. It is private, so everything that names it is in this class: the setVisible call on "cardflex", the isClick guard, and the comment near the code that writes "selectdataid_tag" to the parent model.

I could also change the shape of the code, for example pull the card-filling loop into its own method or stop the afterBindData path from calling the parent-view check twice. I am leaving that alone. The point is a change a reviewer can confirm is behaviour-neutral just by reading it, and restructuring would weaken that promise. The copy made with new ArrayList<>(suspectIds) before retainAll stays as it is. Its comment says why: it keeps the shared list from shrinking, and it keeps the order of suspectIds.

One edit is not a rename. entryRowClick casts the result of cardentry.get(row) to DynamicObject. I expect DynamicObjectCollection.get to already return a DynamicObject, which would make the cast redundant, but the build needs to confirm that before I rely on it. Everything else is a local or private identifier, so nothing outside this class can see it. The string keys stay exactly as they are: "cardentry", "suspectbillids", "isClick", "cardflex", "selectdataid_tag" and the resource key "IncontainerListPlugin_0". The existing comments still hold, including the one that says ids are joined with "," and parsed back as Long.

The same cleanup is going through the helper, the control plugin and the confirm plugin. That includes showWarnIngMessage becoming showWarningMessage and the removal of similar redundant casts and boxing, so this class fits a wider pass rather than being a one-off. I should grep for any remaining reference to the old helper name, in case a comment or string still uses it.

Tests should show that nothing moved. With suspectIds [5, 7, 9] and a group holding {7, 9, 11}, the card's suspectbillids is "7,9", in the order of suspectIds. A group that shares no id with suspectIds produces no card. The first card is selected automatically only once per page cache, even if afterBindData runs again. The "cardflex" visibility still follows whether the parent has a selected bill id. Clicking a card still narrows the list to exactly that card's ids.